On the delivery form, when the driver fills in the recipient's name and phone, signs, and then finishes the required barcode scan, the name the driver typed should still be there. The completed order should record that name and phone as delivered_to and delivered_to_phone.

When the multi-piece scan returns OK, SignatureFragment sets the order scanned, stores multiScanSuccessCount and then calls initViews() again. SenderSignatureDialog does the same with setupViews(). Those methods bind the whole form from the order and the arguments, so a rebuild probably overwrites whatever the driver typed into etName and etPhone. The only aim of the rebuild is to swap the scan button for the success icon. So I'll toggle ivScanBtnSuccess and multiScanButton directly with ViewUtils.setGone and stop calling the init methods. In SignatureFragment the icon appears only when multiScanSuccessCount equals order.getPiece_count(); a partial scan keeps the button. I also need to update the doc comments that say these methods run again after a scan.

In OrderJobTest, order 1004 should type a name and phone, sign, and hit save. That save should get the please-scan toast. Then the test runs the scan and checks that the success icon is visible and etName still reads "Omar Said". After the final save it should confirm that the server order stores delivered_to and delivered_to_phone with the typed values.